The message board's search filters misbehave. When a search uses a status, the status card shown under the list is treated like a group card, so closing it does not clear the status filter and the list stays filtered. Also, after a search that fits on one page, reaching the end of the list can load more threads from the earlier unfiltered listing, mixing in threads that do not match. Closing the status card should drop only that filter and reload. A search should page only through its own matches, and a search with no matches should show the empty-data message.

In HomeFragment, when a search has a status (1-based into message_status, where 0 means no filter), the card is built with setSearchItem under the type "group". The close handler branches on that type, so a status card runs down the group path. That path probably looks for a matching group entry, finds none, and never sets status back to 0. Either way, the reload that follows still carries the status filter, and the user sees no change after closing the card.

The paging problem comes from how the listing response is handled. nextUrl is overwritten only when threads.getNextPageUrl() is non-null. If the unfiltered listing had a next page and the search result fits on one page, the stale nextUrl survives. Scrolling to the end then follows the old unfiltered page and appends non-matching threads.

For the status card I want a type of its own, "status", with a close branch that sets status to 0, removes the card, sets refreshing and calls runListingAPI, the same as the other branches do. That is better than teaching the group branch to spot status labels by their text. For paging, assigning nextUrl from the response every time is the simplest fix. A null next page then clearly means there is nothing more to load. A guard that resets nextUrl only when a new search starts would miss other reload paths. I still need to check that the load-more trigger treats a null nextUrl as the end of the list.

One edge case is the bottom bar after a second search. It should show only that search's filters: a status-only search with an empty subject must not keep the earlier "歡迎" card. Another is the no-match search. An empty result should clear the list and show no_data_text with Title_empty_data, and must not leave the previous rows or a pending next page behind.

The existing test drives the search dialog inline, so I'll pull that into a helper that takes a subject and a status index, picks the status from the list dialog opened by tv_status, and taps tv_finish. The first test pins down several things. A subject search shows exactly "歡迎|" in layout_bottom. A status-1 search shows only "請假規定" and a card reading message_status[0]. Tapping that card restores both threads and empties the bottom bar. A second test adds extra threads with ids 10 to 19, probably enough for the unfiltered listing to need a next page. It then searches "歡迎", waits about a second for any load-more, and checks that the list still holds only the match. Finally it runs a search for "沒有這個", which matches nothing, and expects an empty list and the empty-data text.